The application class is being renamed from TextMeUp to TextMe, and it keeps one event bus instead of several. The install referrer receiver still uses the old class to post the Play Store campaign ID. It must use the renamed class, or it stops compiling and the campaign ID is never reported.

Today, InstallReferrer saves the campaign ID to preferences when it is non-null and non-empty. It then posts a PlayStoreCampaignId event through TextMeUp.getBus(). The application class now becomes TextMe, so the old import and the static call no longer resolve. Elsewhere the specialised accessors (getEventBus, getAnalyticsBus, getOverlayEventBus, getCoreApiBus, getEventApiBus) all fold into TextMe.getBus(). This file already used the plain getBus(), so here I only swap the import and the class name on that single call, and keep the save-then-post order and the empty check.

The change only works if every caller in the project moves at once. I still need to search for leftover TextMeUp references, including getInstance, which becomes getShared. Since all buses are merged, subscribers that used to listen on separate buses now receive each other's events, which is worth checking. A test should confirm that a referrer with a campaign ID both stores it and posts PlayStoreCampaignId on TextMe.getBus().